In the "Wie spät ist es?" clock quiz, and in the duel, some answer buttons do not respond to taps, so a child can get stuck on a round. Each new round also draws its time with no memory of the last one, so the same clock can appear twice in a row and look like nothing happened. Buttons should respond, and consecutive rounds should show different times.

The shared button helper passes `enabled` to the clickable modifier, and the comment says a disabled button keeps its colours and only stops taking clicks. Callers that leave `enabled` at its default seem to get a false value, with bit 16 of `defaults` set to mark the parameter as unsupplied. The button looks normal but ignores taps. I will treat the button as clickable when `enabled` is true or when that default bit is set, so only an explicit false disables it. The colours do not depend on `enabled`, so appearance stays as it is.

In the quiz, each round's `ClockTime` is remembered against `newGame` and `round`, and `TimeQuizGenerator.randomTime(level, null)` is called with no previous time. Nothing stops the next round from drawing the same time again. I will keep a one-slot `ClockTime[]`, remembered against `newGame` so a new game starts empty. I will pass its value into `randomTime` and store the current time back after each composition. Because `time` is remembered, that store writes the same value until `round` changes. Then the next draw sees the previous round's time. The holder is a plain array, so writing to it does not trigger recomposition. I still need to check that `randomTime` really avoids the time it is given. The duel screen draws its times the same way, so it gets the same treatment. A Robolectric test should play ten rounds by clicking the choices. It should assert the clicks register and that more than one distinct time was shown.